The referendum detail screen has two gaps. The close icon at the top does nothing when tapped, so a user can leave the detail only with the system back button. The "your support" and "your oppose" blocks show how many votes the user cast, but their description text is never filled from data, so it cannot say how those votes relate to the referendum's total for that side. Tapping the close icon should leave the screen the same way back does. Each description should state the user's votes and the total for that side, formatted the same way as the other vote numbers on the screen.

Today the fragment wires debounced clicks for the vote-for, vote-against and discussion-link views. It routes the system back press through an OnBackPressedCallback to viewModel.onBackPressed(). The referendumClose view gets no handler, so tapping it has no effect. The simplest fix is one more debounceClickHandler.debounceClick on binding.referendumClose that calls the same viewModel.onBackPressed(). This keeps both exits on one navigation path. I won't call popBackStack or finish directly from the fragment, because that would skip whatever the view model does on back.

The personal() helper takes the user's vote count, the label, the count and the description view. It hides all three when votes is zero and sets only the count text, using personalVotesText. The description is typed as a plain View, so nothing can ever write into it. I'll widen it to a TextView and pass two more things: the total for that side (supportVotes or opposeVotes) and a string resource, main_referendum_your_support_description or main_referendum_your_oppose_description. The description text is then getString(res, formatVotes(votes), formatVotes(total)). Using formatVotes for both numbers keeps them consistent with the yes/no counts and the total line. Those string resources need two format placeholders, and their existence and arguments still need a check. One shared string with a side argument would be worse for translation, which is why I prefer separate resources.

For edge cases: when the user has no votes on a side, the whole block stays hidden, but the text is still set, which does no harm. I assume the total for a side always includes the user's votes, so the text should never read "more than total".

Nearby, VoteBottomDialog gains a numbersFormatter so its available-votes message uses grouped formatting instead of a raw toString. Both callers, ReferendaFragment and BaseDetailFragment, then pass numbersFormatter. A shell test should vote, open a referendum detail, and assert that the personal description shows the formatted user and total counts. It should then tap referendumClose and verify the detail is left, just as with back.